The rating dialog, and several other screens, still go through the project's own remote-config wrapper (`RemoteConfigHelper`, and `FeatureFlags` elsewhere) to read flags. They also log analytics through a terse `a(...)` call whose argument order differs between callers. Read flags straight from Firebase Remote Config and log events with the SDK's standard `logEvent(name, bundle)`. The code should read the same everywhere, and event names and flag keys must not change.

Right now `RatingDialog` logs "scr_pre_rating" through `FirebaseAnalytics.getInstance(y()).a(name, bundle)`. In both `onCancel` and `onDismiss` it checks the "app_open_resume" flag through `RemoteConfigHelper.getInstance()` before it sets `AppOpenManager.getInstance().appResumeEnabled = true`. The problem is consistency rather than behaviour. Some call sites pass `a(bundle, name)` and others pass `a(name, bundle)`, so a reader cannot tell which argument is the event name. The flag lookups also go through wrappers whose only job appears to be forwarding to Firebase. I am swapping to `FirebaseRemoteConfig.getInstance().getBoolean(...)` and to `logEvent(name, bundle)` with the name first. I am not adding yet another shim, because the SDK API is what readers already know. The same swap has to happen in `DialogPreRating`, `RatingClickListener`, `FeedbackDialog`, the report activity and `TabSelectionListener`, and probably in other files too.

The point to watch is that every event name, bundle key ("Rate") and flag key stays exactly as it is. The cancel and dismiss paths also still only re-enable app-open resume when "app_open_resume" is true. With the flag off, the earlier disable remains. One thing still needs a look: whether `RemoteConfigHelper` applied any defaults or fetch handling that plain `FirebaseRemoteConfig` would lack. A test should pin down that cancelling or dismissing with the flag on sets `appResumeEnabled`, and that with the flag off it does not. It should also check that "scr_pre_rating" is logged when the view is created.